Recording a hello message a second time, or leaving the screen while idle, fails. After the first stop, the recorder is reset and never set up again, and the player already holds the previous file. Cleanup also calls stop on a player or recorder that is not running, which throws. Repeated recordings and teardown should work without errors.

Today the stop-record path calls mediaRecorder.reset(), which sends the recorder back to its idle state. The comment says the object is kept for the next startRecord, but after reset it has no audio source, output format or encoder. The next start then has nothing to work with unless startRecord sets those up again itself, which I still need to check. I'll set the MIC source, MPEG_4 format and AAC encoder right after the reset. That matches how the recorder is probably first set up, and it saves building a new object each time. The mediaPlayer block has a similar problem: it calls setDataSource on a player that may already hold the last file. That call throws unless the player is idle, so I'll reset the player first.

In the release path, stop() is called no matter what state each object is in. Stopping a recorder that was never started, or a player that was never prepared, throws an IllegalStateException. I'll guard the recorder with the existing recording flag and the player with isPlaying. There is an edge case: a paused player is not playing, so it skips stop, but release still handles that. A test should record, stop, and record again, and it should also release while idle without any exception.